The 3-lead live chart screen is unreliable. The drawing thread reads the processed sample list while the UI thread is still filling it, and the chart is updated from that background thread. Errors from this overlap are silently swallowed, so points go missing and blocks get cleared unexpectedly. One malformed line from the device also throws away the rest of that batch. The loop keeps running while the screen is hidden. A destroyed screen keeps holding on to the shared lead buttons. The chart should draw every complete block reliably, pause and resume with the screen, and let go of old screens.

Right now runnable1 runs the whole filter pipeline on the UI thread and ends by appending a finished block into notch_value_1. Meanwhile thread1, in its runFlag loop, checks notch_value_1.size() == 2500, reads the list point by point with a Thread.sleep(3) between points, and calls addEntry1 and chart1.clearValues directly. The existing comment admits the two threads overlap, and the catch around addEntry1 hides the resulting ConcurrentModificationException and IndexOutOfBoundsException. There is a second problem too. The loop clears notch_value_1 after drawing, so a block the pipeline supplies in the meantime can be wiped without ever being drawn.

To fix this I want the handoff to be explicit. Both places in the pipeline that check convolve_value_1 and fill notch_value_1 go inside synchronized (notch_value_1). On the drawing side, under the same lock, thread1 copies a full 2500 block into a local list and clears notch_value_1 and convolve_value_1 right away, then releases the lock. I don't want to hold the lock for the whole drawing pass. That pass sleeps between points, so the UI-thread pipeline would block on the lock for the entire pass. Copying keeps the critical section short. It also means the final clear after drawing only touches the local copy, so a new block that arrived meanwhile stays in place.

Chart calls move to the UI thread. Each point is captured as a final double and posted with runOnUiThread to addEntry1, and chart1.clearValues is posted the same way in both places it is called. I keep the existing catch inside the posted runnable as a guard, but the overlap it was written for should be gone. The toast branch keeps its behaviour, except that it now clears the local block instead of the shared lists. The later iterations still find the block empty and skip it, and each one still sleeps.

In the line parser, a malformed line currently hits a catch that returns, which ends the whole pass without advancing count1. I change it to continue in both parsing loops, so the bad line is skipped and the remaining lines are still processed. The comment near h[1] gets updated to match.

For the lifecycle I add onPause and onResume. If runFlag is true, onPause records that it paused the loop, clears runFlag and interrupts thread1 so it wakes from its sleep. onResume joins the old thread1 before setting runFlag again and calling feedMultiple1, so two loops never run at once. If thread1 is still null, the delayed start has not run yet and will start the loop itself, so onResume leaves it alone. On first launch the pause marker is false and nothing happens. What the InterruptedException handler in the loop does still needs a look. I expect the loop ends once runFlag is false. onDestroy also nulls the Lead5_1 through Lead5_6 references, which are probably static. It does this only when Lead5_3's context is this activity, so a newer instance's buttons are not cleared by an older instance being destroyed.

Tests should check the following. A malformed line in the middle of a batch no longer stops the later lines from reaching the pipeline. A 2500 block is drawn in full while the pipeline supplies the next block, and that next block is drawn afterwards instead of being cleared. Pausing and resuming leaves exactly one loop thread running. Destroying an old instance after a new one has set the lead buttons leaves the new buttons intact.